The filter-name lookup for LUT effects no longer matches how a LutEffect carries its lut id, so the when over LutId in getFilterNameRes does not line up with the stored value. Filter names should still resolve to the right string for every LutId. Separately, the AppUtils holder class, with its unclear interface names and an array rebuilt on each call, should go, since it is dead weight in this utilities file.

Right now getFilterNameRes switches directly on effect.lutId and matches branches like LutId.Natural, LutId.Airy and LutId.Roseate. Since the effect's lut id is probably becoming a raw identifier rather than the LutId enum itself (that change lives elsewhere), the direct when no longer compiles or matches. I convert first with LutId.of(effect.lutId) and keep the branches untouched. That way the mapping to R.string resources stays in one place, and this function avoids comparing raw values. I still need to confirm that LutId.of exists or gets added alongside, and how it treats an unknown id. If it throws or returns null, the when's exhaustiveness and the caller's behaviour need a look. A test should check that each LutId, run through the raw form and back, yields its expected filter string.

AppUtils implements v0 and uf1, whose names are unclear. Its d() builds a fresh array of vg1 and dg1 on each call, and its companion exposes INSTANCE. I remove the class and its app.di4 imports. Anything that references AppUtils.INSTANCE probably has to change with it, so I need to check for callers before dropping it.